OrderSummaryFactory still hands out the older CheckoutSummary type. The checkout summary binding now expects CheckoutSummarySource from the datasource checkout summary package. The factory has to produce that type so the dependency graph stays consistent and compiles.

Right now OrderSummaryFactory is a stateless singleton. Its get() builds a new CheckoutSummary with no arguments, and it is declared as a Factory of CheckoutSummary. Elsewhere in the checkout bindings, bindVoucherState and ProvideZenvoVoOrderSummaryFactory are moving to CheckoutSummarySource, which lives in com.obvador.app.platform.datasource.checkout.summary. A factory typed on the old class would no longer line up with the providers that consume it. I'll retype the Factory generic and the return type of get() to CheckoutSummarySource, construct that class directly, add the import, and update the Javadoc so it names the new type.

I'm keeping the shape as it is: the same singleton INSTANCE, getInstance(), and a no-argument constructor. Since get() takes no dependencies, CheckoutSummarySource probably has a public no-arg constructor; I still need to check that. I also need to look for any remaining callers that expect CheckoutSummary from this factory. A test should pin down that get() returns a non-null CheckoutSummarySource, and that it returns a fresh instance on each call.